The menu option editor dialog closes the soft keyboard through a helper imported from `kotlin.ExceptionsKt`, an odd location whose origin is unclear and which is not a dependable keyboard API. The dialog should close the keyboard with the keyboard-visibility library the app already uses, the same way the quick order screen does. This should happen on cancel, OK, clearing the option editor and adding an option. Separately, tapping an option row should keep opening the editor in update mode with that option's name and price filled in. The listener wiring for the rows should not duplicate the fragment's own row handling.

Today `MenuOptionContentFragment` calls `closeKeyboard(requireActivity())` in four places. These are the cancel and OK click handlers, the handler that clears the option editor, and `btnAddoption`'s handler. The name comes from a static import of `kotlin.ExceptionsKt.closeKeyboard`. It is unclear what that class is meant to be, and it is a poor place to depend on for hiding the keyboard. The project already depends on `net.yslibrary.android.keyboardvisibilityevent`. The quick order fragment is moving to that library's `UIUtil.hideKeyboard` for the same job, so I will do the same here. I will import `hideKeyboard` statically and keep passing `requireActivity()`. All four call sites stay where they are. In the cancel handler the keyboard still closes after `AppData.updateMenuItem` is reset and before the dialog is dismissed. In the OK handler it still closes before `txtTitle`'s error is cleared.

The second issue is in `refreshAdapter`. It builds an anonymous `MenuNewOptionContentAdapter.listener` on every refresh, and its `onProdSelected(pos)` does several things. It shows `lloption` and sets a 5dp bottom margin on `llNestedScroll`. It hides `llMain` and `llButtons` and tags `btnAddoption` as "Update". It copies the option's `menuItemId` into the fragment's field and stores the option in `menu_optionUpdate`. It then fills `txtoptionname`, and fills `txtOptionPrice` with `getExtraPrice() / 100.0`. The fragment should be the listener instead, so the handling lives in one method on the fragment and is not rebuilt on each refresh. The adapter then gets `onPropSelectedListener = this`.

For that to compile and behave the same, the fragment must implement `MenuNewOptionContentAdapter.listener`. Its `onProdSelected` must do exactly what the anonymous one did. I need to check whether the class declaration already lists that interface and whether such a method already exists on the fragment. If not, I add it, and I must carry every step over. Two steps matter most. Overwriting `menuItemId` later decides which branch `btnOk` takes, and it is also copied into options added afterwards. The price shown for editing must reverse the hundredths scaling, so 250.0 is shown as "2.5". Dropping either would silently change how saves behave.

The rest of `refreshAdapter` stays as it is. The adapter is still created with `isUserInput = false` and the fragment's context. It still receives `AppData.menuOptionsSelected` itself, not a copy, so edits made through that shared list appear on the next refresh. `pos` still indexes into that same list, so the row and the option it loads stay in step.

A test should tap a row and check several things: the editor appears in update mode, `btnAddoption` carries the "Update" tag, the name is filled in, and a stored price of 250.0 shows as "2.5". It should also check that `menuItemId` now holds the selected option's value. Pressing cancel, OK, clear and add should each close the keyboard without an exception, and cancel should still dismiss the dialog.